Chunked uploads leave temporary slice files behind. When slicing a chunk throws, or the server rejects a chunk or the whole upload fails, the per-chunk temp file stays on disk and piles up over retries. Separately, the state-update path can crash with a null pointer when no upload task is active. Failed chunks should clean up after themselves, and that path should simply return when no task is active.

Right now, when building the current slice fails, the catch block shows the "re-upload" toast and nulls `currentSliceTemp` so `uploadFile` stops without sending. The file behind that reference is never deleted, so a partly written slice is orphaned. The two failure callbacks, `onErrorCode` (which goes to `listener.onChunkFail`) and `onUploadError` (which goes to `listener.onFileFail`), also log and notify but never remove the chunk `file` they were handed. I'll delete the temp slice in the catch before dropping the reference, and in both callbacks delete `file` when it exists. The important edge case is a file that fits in one chunk: the "chunk" is probably the user's real file. So I'll guard with `!file.equals(mUploadTask.getUpFile())` to never delete the source. I chose cleanup in each failure path over a blanket sweep of a temp directory because the code has no such directory handling, and targeted deletes can't hit files another task is still using.

The method that sets upload state 8 already returns on a null `task`, but it dereferences `mUploadTask` with no check. If it runs before a task starts or after one is cleared, it throws. Adding a null check on `mUploadTask` to the early return fixes that. Tests should cover three things: a failed chunk's temp file is gone afterwards, the source file survives a failure when it doubles as the chunk, and the state method with a null `mUploadTask` returns quietly.